In ProfileChartView, the offset parameter of getXAxisValue is called x1. The name says nothing about its role, which is the left edge of the chart background added to the scaled minute position. Please give it a descriptive name so the X-axis mapping reads clearly. Behaviour should stay the same.

getXAxisValue maps a minute of day onto a horizontal pixel. It scales minuteOfDay by effectiveDrawingRange over 1440 and then adds x1. The Javadoc above it explains the formula in terms of left and right. In its worked example, the value added at the end is the left edge, 40. So x1 is really the chart's left offset. A reader has to work that out from the comment, because the name doesn't say it.

I'll rename the parameter to chartLeft. It matches the Javadoc's "left" and makes clear that this is the x where minute 0 lands. This is a pure rename of a private method's parameter, so call sites that pass arguments by position don't need to change. The arithmetic and the effectiveDrawingRange expression stay exactly as they are. A test, if any, should pin that the output is unchanged, for example that minute 720 with left 40 and right 300 still gives 170.